The adapter that reads and writes the providerNpiSearch payload refers to its interface, reader, writer and helper functions by opaque names such as e2.a_2, i2.d, g0 and b0. Nobody can tell what it does without cross-referencing, and it does not match the plain Apollo runtime types the rest of the codebase is moving to. I want it written against the real Apollo API names. Behaviour stays the same: providerNpiSearch is read and written under the same key, through the same nested adapter.

Right now ProviderNpiSearchAdapter implements e2.a_2<NpiSearchData>. Its fromJson takes an i2.d reader and an e2.s_2 scalar container. It loops on reader.g0(responseKeys), and for index 0 it decodes providerNpiSearch through e2.c_2.c(SearchResultsAdapter2, false). Its toJson calls writer.b0 with the key and then that same wrapped adapter. From the sibling adapters I'm converting alongside it, these names line up with Apollo's Adapter, JsonReader, CustomScalarAdapters, selectName, JsonWriter.name, and the obj extension. e2.c_2.c(adapter, false) is the non-buffered object wrapper, so it becomes SearchResultsAdapter2.obj(false).

I'll do a straight mechanical swap with explicit imports instead of a typealias layer. A typealias would keep the opaque names alive. Direct types also make this file read like the other adapters in the package that are getting the same treatment.

I'm keeping the logic as it is. Index 0 assigns providerNpiSearch and any other index breaks. The documented NullPointerException when the key is absent comes from the check after the loop, and I'm not touching that. The SearchResultsAdapter2 reference has to match that object's own migration to Adapter<ProviderNpiSearch>, because obj needs an Adapter receiver. A round-trip test should pin this down. Serialize an NpiSearchData and read it back: it should come back equal, still under the providerNpiSearch key. Reading a response without that key should still throw.